The category settings screen tracks whether any category was added, edited or deleted with a boolean field named `bl`. The name says nothing about its purpose, so readers have to trace every use to understand it. Please give it a descriptive name so the "report RESULT_OK on leaving if something changed" behaviour is obvious from the code. Behaviour must not change.

The field `bl` is a private boolean that starts false. It is set to true in two places: in the activity-result handling when `needToRefresh` is set (just before `loadCategories()` is called), and in the delete path right after `categoryListAdapter.removeItem(position)` succeeds. It is read in two places. One is `onBackPressed`, the other is the `R.id.back_btn` click case. Both call `setResult(RESULT_OK)` only when the flag is true. The existing comment ("是否有改变", whether there was a change) and the explanatory comment in the result handler already describe its meaning, so the cryptic name is the only problem. I'll rename it to `categoriesChanged`, which matches what both writers record.

This is a purely mechanical rename of a private field. No other class can reference it, so nothing outside this activity needs to change. I'll update the inline comment that mentions `bl` by name so it stays accurate, and rewrap it to fit. I won't merge the two duplicated back-handling branches or restructure anything else. That would go beyond a rename and could subtly change behaviour. The delete path only sets the flag after the API call succeeds, and the error branches leave it alone; that ordering stays as is. The check is simple: the code compiles, and backing out after an add, edit or delete still returns RESULT_OK, while backing out with no changes does not.